The packing note resource in the REST client API exposes a distribution point ID, an origin and a delivery date. These values should no longer be part of the packing note contract: clients should neither see them in responses nor be able to set them when sending a packing note. The resource should carry only the packing note fields that still belong to it, so the API stays small and its meaning is clear.

Right now PackingNoteMapper fills the resource in two ways. BeanUtils.copyProperties copies properties that match by name, and that is probably how origin and deliveryDate travel in both directions. The distribution point is handled by hand: idOf(pn.getDistributionPoint()) on the way out, and on the way in a new DistributionPoint(id) when the ID is greater than zero, otherwise null. To drop all three I remove the fields from PackingNoteResource, along with the java.sql.Date import that only deliveryDate used. I also remove both distribution point lines from the mapper and the DistributionPoint import. Once the fields are gone, copyProperties finds no matching properties, so origin and deliveryDate stop flowing in either direction with no other mapper change. Making the setters no-ops would also work, but the fields would still show up in the serialized resource.

Some things need a look. toPersistentObject builds a fresh PackingNote, so its distribution point, origin and delivery date are no longer set from the resource at all. I need to check how the update path treats those unset fields on an existing note. I also need to find any client code or serialized payloads that still refer to these properties. A test should map a PackingNote that has a distribution point, origin and delivery date and check that the resource has no such properties. It should also check that the mapper still round-trips the remaining IDs: process business unit, employee and parent packing note.